The offer list loader proxy calls the event bus through unclear single-letter methods (a, c, d) for registration checks, register and unregister. That makes the lazy register and guarded unregister hard to read and verify. It should use the event bus's descriptive names so the lifecycle logic is obvious.

Right now SCOfferListLoaderProxy gets the bus from eventBusProvider. In startTask it registers itself lazily: if eventBus.a(this) is false, it calls eventBus.c(this). In onDestroy it calls eventBus.d(this) only when a(this) is true. The comments make clear what these stand for: a is a registration check, c registers, d unregisters. That is why the object can receive ActivityDestroyedEvent for its activity. The single letters hide that intent, and a wrong letter would quietly break the guard. So I am switching to isRegistered, register and unregister and keeping the same control flow.

The location availability state gets the same treatment for its bus calls and its LocationRequest setters, so the codebase stays consistent. The EventBus type probably has to expose these names. I still need to check that before relying on it, along with any other callers of the old letters. Behavior must not change. A test should confirm that starting a task twice registers only once, and that onDestroy unregisters only when registered, including when no task ever started.